The grid slot refresh task still reaches the sidebars through the activity's old `getSidebars()` accessor and the switcher's `getCurrentFragment()` method. Both are being replaced by property-style access across the codebase. The task should use the new access points so it keeps compiling and stays consistent with the sibling grid tasks.

Right now `GridSlotRefreshTask` looks up the sidebar for `screenInfo.variant` by calling `getSidebars().sidebarFor(...)` on the engine's activity. It then subscribes a `SecondSidebarBinder` to the `GridSidebarView`. When the refreshed index equals `switcher.currentIndex`, it casts `getCurrentFragment()` to `TableGridFragment` and pushes the new screen info. The activity now exposes a `sidebarPresenter` property, and the switcher exposes `currentFragment` as a property. The old call forms no longer line up with that, which is probably why the sibling switch tasks are being moved at the same time.

This is a like-for-like swap of access points. The lookup chain, the binder, the index check, the unchecked cast and the `setState(2)` call all keep their current behaviour. The cast still throws if the current fragment is not a grid fragment; I am not changing that here. Any other callers of the old accessors still need a look. A test should confirm that a refresh on the current index still updates the `TableGridFragment`, and that a refresh on another index leaves it untouched.